Several dialog and window setups pass raw numbers where the framework has named constants. One example is a bare 0 for the transparent dialog background in GiftDialogFragment. These are hard to read and easy to get wrong. Replace them with the named platform constants so the intent is obvious. Behaviour must stay exactly the same.

In GiftDialogFragment the window background is set to ColorDrawable(0) in two places. One is in onActivityCreated. The other is in the block that removes the title, clears the decor view padding and sets the width to MATCH_PARENT. Zero is a fully transparent ARGB value, so the dialog already renders without a backdrop. A reader just has to know that. Color.TRANSPARENT has the same value, so switching to it changes only readability, never rendering. This file probably needs an android.graphics.Color import if it lacks one; I'll check.

I'm doing the same cleanup across related code. MDRateTipDialogFragment has the same background call. The permission activity uses a bare window type, and the accessibility overlay uses numeric orientation, format, flag, type and SDK-level values. Each number must map to the constant with the identical value, or behaviour shifts silently. There is no logic to test beyond confirming the dialog still shows a transparent background.